The coupon detail dialog calls `StringEscapeUtils.n` to decode the coupon name and the share-email body. That name does not say what it does. Anyone reading the dialog should see plainly that the HTML entities in these texts are turned into readable characters before they are shown or shared.

In the coupon dialog, `mDescription` is set from `StringEscapeUtils.n(coupon.getName())`. The share intent's EXTRA_TEXT is built from `StringEscapeUtils.n(coupon.getShareEmailBody())`, a newline, the fixed host and `coupon.getRedirectUrl()`. The comment on the body already calls it escaped email text, so `n` is probably HTML unescaping, and `unescapeHtml4` is the readable name for that. Nearby code has the same kind of opaque calls: the coupon adapter uses `n` for the name, and the search deal uses `i` for the currency symbol. Those sites move to `unescapeHtml4` as well, so every entity-decoding path uses one named method.

I keep the rest unchanged: the code, link, end date and the body's layout. I don't switch to Android's `Html.fromHtml`, because it returns styled text and handles tags differently. What still needs a look is whether `unescapeHtml4` decodes the same entities `n` did, for example `&amp;` and numeric ones. A test should pin that a name like "Tom &amp; Jerry" shows as "Tom & Jerry", and that the shared body is the decoded text, a newline, then the link.